The profile page's lazy dependency providers, such as the one behind the fragment's feature flags, extend a local lambda base class and resolve their class references through a local helper. They should use Kotlin's standard lambda base class and the Reflection-named class-reference helper instead, consistent across the profile providers, so the code matches the runtime types other code expects.

Today ProfileMenuProvider extends LambdaBase, implements ResultSupplier, and in its invoke body asks InjectionContext.contextOf on the captured ComponentCallbacks to resolve FeatureFlags. It passes ClassReferences.kotlinClassOf(FeatureFlags.class) along with the stored qualifier and parameters. The sibling providers in this package follow the same shape: HelperProvider, ProfileStoreProvider, NavigatorProvider, LogoutHelperProvider, ScrollHelperProvider and ImageProviderProvider. So the switch from LambdaBase to kotlin.jvm.internal.Lambda, and from ClassReferences to Reflection, has to happen in all of them together. Fixing only one would leave the set inconsistent.

I keep everything else as it is: the fields, the constructor, the deferred resolution, and the qualifier and parameters passing through unchanged. Only the base type and the helper's class name change. One point still needs a check: whether Lambda's constructor expects an arity argument. If it does, the super call in the constructor has to supply it. I also need to see whether anything else still refers to LambdaBase or ClassReferences. A test should confirm that reading the fragment's lazy still yields the FeatureFlags binding, and that nothing is resolved before that first read.